When a learner submits a file as an assignment reply, the file is lost once the unit is saved: the stored reply keeps only its kind and label text. The reply sheet should show the submitted file's name, linked to where it lives, instead of a plain label.

In toUnitDb, the assignment block builds an AssignmentAnswer whose AssignmentReply gets only typeName and label from the JSON reply. The reply's media is never read, so a file reply comes back from storage as just a type and some label text. FileReplySheet then has nothing useful to show and falls back to the media's toString or the label. My fix reads r.media and stores it on the reply as an attachment, reusing AttachmentDb with its id, title and subtitle. I prefer that to new flat fields on AssignmentReply because the sheet wants the title and subtitle together. When media is null, the attachment stays null. Text replies and the captions and multisession mapping are untouched.

The typeName setter in AssignmentReply currently calls itself, so it never stores the value and probably recurses until the stack runs out. That needs fixing before any reply can be saved. The sheet should render the title as a link to the subtitle. The UI test should check that after a file reply the reply's media title is "pitch.txt".